The glow renderer's constructor and helper methods take parameters called p1, p2 and p2SUM/p2Sum. These names say nothing about what the arguments hold, and callers cannot tell which array is which without reading the method bodies. The comments that refer to them are just as opaque. I want the parameters and the comments that mention them to describe their contents: a flat array of point coordinates, a list of segment lengths, and their total. Behaviour must stay exactly the same. This is purely about making the class readable and harder to call wrongly.

The class takes three anonymous inputs through its public constructor. p1 is a float array read in strides of three, with x at index i*3 and y at 1 + i*3, so it is a flat list of point coordinates. p2 is a List<Float> that generateTexCoords accumulates into len and divides by p2Sum to get the u coordinate, so it holds per-point lengths and p2Sum is their total. generateGridCoords, generateIndex and updatePos all take p1 too. The names hide this, and even the comments explaining the code have to say "the same pixel units as p1" and "p2[0] / p2Sum", which only helps someone who already knows the convention.

The problem is naming, so I will rename rather than restructure. I choose pointCoords, lengths and lengthSum. pointCoords fits because the array is read as coordinate triples, and the x and y at each index are what get fed to getVector and converted to clip space. lengths and lengthSum follow from the cumulative-fraction comment, where lengths 10, 30, 60 summing to 100 give u values of 0.1, 0.4 and 1.0. I have also thought about splitting the flat array into a list of PointF, or about computing the sum inside the class instead of taking it as a parameter. Either would change the public signature's types and could change behaviour, for example if a caller passes a sum that differs from the actual total. That is out of scope for a readability change, so I keep the types and parameter order exactly as they are.

The constructor's parameter casing is inconsistent as well: p2SUM there and p2Sum in generateTexCoords. Both become lengthSum, which removes the mismatch. updatePos is public, but Java parameter names are not part of the call contract, so callers compile unchanged. No caller changes are needed, and other code files stay as they are.

Comments have to follow the names, or they will point at identifiers that no longer exist. That covers the DIS field's javadoc, the note in generateGridCoords that array sizes are fixed on the first call and updatePos must pass an array of the same length, the texcoord formula comment, and the draw-call note that mPosition.length equals the index count because both are pointCoords.length * 2. The rest of each comment stays the same. The odd wrap-around neighbour choice for the first and last points, two steps back and two steps ahead, is behaviour I leave alone. Its comment does not mention the parameter name, so it needs no edit.

Every use inside the methods has to be renamed consistently, including the modulo arithmetic on length in the neighbour computation and the array-sizing expressions (length * 2 for positions, length / 3 * 4 for texcoords, length * 2 for indices). Missing one would stop compilation rather than cause a silent bug, because p1 would become undefined. That makes the rename fairly self-checking. Local fields such as pointFTmp and mTexCoord are untouched.

Since behaviour must be identical, a test should pin down outputs, not names. For a fixed small input, say four points with known lengths and a known picture size, the generated mPosition, mTexCoord and mIndices contents should match before and after. It should check the cumulative u values from the comment example and the clip-space mapping example of width 1000 and x 750 giving 0.5. A call to updatePos with the same-length array should still refresh only positions.